The About settings screen still reads build and debug state from the old `config.AppVersionInfo`, which is being moved to a shared `com.quatelin.libparse.AppVersionInfo` with one debug flag. The screen should use that shared source. Debug builds should still show the version name plus code and the hidden tap-five-times entry, and release builds should show neither.

Right now `AboutSettingsFragment` imports `config.AppVersionInfo` and asks it two separate questions. `logEnable` decides whether the update preference's summary is the version name joined to the version code with "-" or just the name. `isDebugMode`, combined with the user not being logged in, decides whether `setupHiddenEntry` attaches `OperationUseClickListener` to the settings title view. The version info now lives as `AppVersionInfo` in `com.quatelin.libparse` and exposes a `DEBUG` flag, so this fragment has to follow it.

I'll switch the import and have both checks use `DEBUG`. That ties the two behaviours to one switch; before, they could in principle disagree, so I should confirm nothing relied on logging staying on in non-debug builds. The `!OkPreferences.isLogin()` condition stays as it is. Other users of the old `config.AppVersionInfo` probably need the same move, and that needs a look. A test should check that the summary and the hidden entry both follow `DEBUG`, and that the entry stays off when the user is logged in.